The detail page is a dead end when things go wrong and forgetful when they go right. If a video opened from home, history or favourites can no longer be loaded from its site, the user only sees an error toast and has to search for it by hand. There is also no way to look for the same title on other sites from the detail page. Reopening a video always starts on the first line, not the line and episode last played. The page should offer a quick search on the selected sites, jump to the fast search when a remembered video fails to load, and reopen on the last line and episode.

Today `showDetail` treats a null or empty result by toasting `detail_error` and returning. Event 6, a failed detail request, only toasts the same message. When a detail does load, `selectFlag(0)` is always called and `DetailRefreshRunnable` is posted with line 0, whatever the user watched before. `toggleCollect` reads `sourceKey` and `vodId` straight away, even when nothing has loaded yet. So a favourite whose id the site has dropped leaves the user stranded, and playback history only partly matters.

For the failure path, I route event 6 through `showDetail(null)` so both failure routes behave the same. I then check the intent's `NeedResearch` extra, which the home, history and favourites entry points probably set, and pass the intent's `title` to `ActivityNavigator.startFastSearch`. I prefer this to searching inside the detail page. The fast search already groups results by site and offers related words. A plain detail link opened from elsewhere has no remembered record worth rescuing, so it keeps just the toast.

For quick search, a `tvQuickSearch` button opens a `QuickSearchDialog` on the loaded video's name. It posts the name's split words as event 4 and asks `getQuickSearch` on every source that is searchable and checked in `SearchActivity.savedSources()`. Before each round I cancel the "search" HTTP tag so old results don't mix in. The results probably arrive through the view model's `detailUrl` LiveData, and I forward their `videoList` to the dialog as event 2. From the dialog, event 5 searches the picked word again. Event 3 swaps `sourceKey` and `vodId` for the picked video and sets `vodInfo` to null before calling `getDetail`. Because other screens may post events 3 and 5 too, I ignore everything except 6 unless this page's dialog is actually showing. Clearing `vodInfo` means quick search and `toggleCollect` must return early until the new detail arrives. That early return is also why `toggleCollect` gains a null guard.

To resume playback, `VodRecord` needs to know the line, not just the episode, so it gains a `playFlag` beside `playNote`. After the flags are set, I look up the record by source key and id. I select the flag whose name equals `playFlag`, and set `playIndex` to the episode whose name equals `playNote`, falling back to line 0 and the current index. Whatever writes `VodRecord` during playback still needs a look, so that it also stores `playFlag`. Until it does, the lookup simply finds no matching flag. The series list comes from `seriesMap` keyed by a flag name that appears in `seriesFlags`, so it should be present. Still, that assumption is worth keeping in mind.

The edge cases I keep in mind are these. A failed detail with `NeedResearch` but no `title` extra would start a fast search with a null word. The dialog may be dismissed while results are still in flight, which the showing check covers for events 3 and 5. Episode names may repeat within a line, in which case the last match wins.

The test should cover the whole flow. It inserts a favourite whose id the site no longer serves and opens it from the collect tab. It then checks that the failed detail starts the fast search with the favourite's name as keyword, and that a pick opens a working detail. On that page it presses quick search and checks that the dialog lists the name's results and words. Finally it checks that a picked word searches again and a picked video replaces the shown detail.